The calendar touch handler still reads the default-calendar choice through the old `PreferenceStore` accessor. The rest of the clock and widget code is moving to the shared settings class in `util`. Because of that, this handler is out of step and may not build against the updated utilities. Tapping the date should keep doing exactly what it does now: open the user's chosen calendar app if one is set, and otherwise open the system calendar. The only difference is that it should read those values from the same settings source as its sibling widgets.

Today `CalendarTouchHandler` reacts to a tap in one of two hit zones. The first is a column six gaps wide around the horizontal centre, spanning the full height. The second is a band four gaps tall around the vertical centre. In each zone it asks `PreferenceStore.getInstance().isDefaultCalendarChanged()`. If that is true, it launches the package stored under `pref_key__default_calender_activity_pkg`, passing an empty string when nothing is stored. Otherwise it calls `HexFormat.openCalendar()`. The handlers next to it are switching to `util.AppSettings` reached through its static `instance`. For example, the clock handler and `BatteryView` now read their default-app flags and packages that way. This file is one of the last references to `PreferenceStore`.

The fix is to swap the import and make each call go through `AppSettings.instance`, keeping the same method names and keys. I keep `isDefaultCalendarChanged()` instead of rewriting it as a `getBoolean` on a flag key the way the clock handler does. That keeps the change mechanical, but I still need to check that `AppSettings` actually provides `isDefaultCalendarChanged` and `getString(int, String)`. I leave the zone arithmetic alone. That includes the quirk that a touch inside both zones runs both launches, which the existing comment already points out.

A test should place a tap in each zone and check both paths. With the flag set, the stored package is launched. With it cleared, the calendar fallback opens. The test should also confirm that values written through `AppSettings` are the ones this handler reads.